The affiliation-event handling in the searched-bundles and bundle-purchase flow collectors still casts incoming values to the broad MainViewState type. These collectors only care about affiliation events. They should be typed to the narrower affiliation event type so the contract is explicit and mismatches are easier to catch.

Right now SearchedBundlesFlowCollector, in its fallback branch for unhandled indices, casts the value to MainViewState and switches on it. Only AffiliationRedeemAmountEvent does anything, which opens the redeem amount dialog. BundlePurchaseCollector does the same thing for its else branch and in the parameter of processAffiliationEvent. The comment even says "NoneState or an event", so the declared type is wider than what these branches handle. I will narrow both to AffiliationEvent, which AffiliationRedeemAmountEvent presumably implements. Because of the checked cast, a value that is a MainViewState but not an AffiliationEvent would now throw.

So I still need to check that whatever feeds these collectors only emits AffiliationEvent values at those indices, or null in the nullable purchase path. If a NoneState-style value is still emitted there, that producer also needs to change. BundlePurchaseCollector keeps its nullable cast, so null there still falls through the when and does nothing. The fallback casts and the processAffiliationEvent parameter are the only places these collectors declare the type, so the imports and comments get updated along with them. A test should emit an AffiliationRedeemAmountEvent at a fallback index and assert that the dialog opens. It should also emit another AffiliationEvent and assert nothing happens.